The view binding class for ChangePlanFragment does not compile. In both bind and unbind, the inclusions view is assigned to a fully qualified class name instead of the fragment's field. The build fails until this is fixed. The goal is for the InclusionsView field on the fragment to be bound from view_change_plan_inclusions like the other views, and cleared on unbind.

In the constructor, every view is assigned through `target.` with `Utils.findRequiredViewAsType`. The inclusions view is the only exception: its left-hand side is `com.elretec.myvodafonegold.renmeria.changeplan.view.InclusionsView`. That is a type path, not a variable, so Java rejects the assignment. The same wrong form appears in `unbind()`, where it is set to null. The lookup itself is fine: it uses `R.id.view_change_plan_inclusions`, the error text `"field 'InclusionsView'"`, and casts to `InclusionsView.class`. So the intended target is clearly a fragment field named `InclusionsView`. The capitalized name probably made the field read as the class.

The fix is to assign `target.InclusionsView` in both places, matching the surrounding lines. I considered renaming the field to a lowercase name, which would read better and avoid the clash with the type name. That would mean changing the fragment's field declaration and every use of it, so I'll keep the existing name. I still need to check that ChangePlanFragment declares a non-private field called `InclusionsView` of type `InclusionsView`. If it doesn't, the binding can't reach it. The real check is that the project compiles. After that, opening the change plan screen should show the inclusions view bound and not null, and unbind should set it back to null.